The paging test for the fourth home tab is too weak. It checks only that "平板 10|" and the "没有更多数据了" footer appear after scrolling to the end. It would still pass if loading more fetched the wrong number of items, or if products from another category leaked into this list. The test should catch both.

Today the test selects tab 3 and finds the `RecyclerView` with id `recycle`. It asserts that the adapter, cast inline to a fully qualified `BaseQuickAdapter`, starts with 10 items. It then scrolls to the last position twice and checks only the visible texts. Nothing pins how much data the load-more step adds. The text check also sees only rendered views, so it cannot confirm the list's full contents.

I'll import `BaseQuickAdapter` and keep the cast adapter in a local. That lets me assert its data size both before and after scrolling. After the two scrolls I expect exactly 12 items. That should match what the mocked second page returns for this tab, though I still need to confirm it against the fixture. I'll also require that the shown text has no "大米". That string probably belongs to a different category's data, so its absence catches cross-tab leakage. The existing "平板 10|" and end-of-data footer assertions stay as they are. The data-size check is the one that covers items scrolled off screen, which the text check cannot see.